On the user info edit screen, if someone crops a new avatar and taps 完成 right away, while the cropped image is still uploading, the profile is saved without the new avatar and the change is lost. Saving right after a crop should still end up storing the newly uploaded avatar on the profile, because users expect the picture they just chose to stick.

Right now, once the crop result comes back, UserInfoEditActivity shows cropPath in iv_head, sets isChange, and starts a background thread that compresses the image and kicks off the signature request and the upload. params.avatar only gets the fullUrl in the upload's success callback. The save path doesn't know an upload is in flight. So an early tap on 完成 probably sends the old or empty avatar and finishes the screen. I'm adding a volatile flag, set when the crop is accepted and cleared on upload success, on upload failure, and when getAliossSignature fails. While the flag is set, save shows a "头像上传中，请稍候" toast and returns instead of saving. Blocking seems simpler than queueing the save to run after the upload. I'm also guarding aliossSignLiveData so uploadPic only runs when compressHeadPath is set.

The test opens the edit screen, picks, crops, and taps 完成 before the upload finishes. It then waits until the screen is finishing or params.avatar contains "/oss/". If the screen is still open, it taps 完成 again and waits for the save. After reloading the user info, it checks that the stored avatar contains "/oss/" and equals params.avatar.